NavTreeKt's pager kinds 14 (recording the root menu's shown anchor as visited) and 15 (an anchor's offset from the pager's rest) are built as pair lambdas that only hand off to a dispatch thunk. I want them built directly as the thunk kinds they really are. PairArgLambda should then keep only kind 16 (closing a leaving item).

Right now NavTreeKt builds a PairArgLambda for the visit side effect with kind 14 and for the derived offset state with kind 15. For any kind other than 16, that class's constructor allocates a DispatchThunk with the same first, second and kind, and invoke hands off to it. So these two call sites pay for an extra object and an indirection, and two unrelated meanings sit behind one class. Constructing a DispatchThunk with the same arguments and kind byte at both sites keeps the behaviour. PairArgLambda can then drop its thunk field and the forwarding branch, leaving only the close of the BackStackEntry on the PagerState.

One edge case matters. The visit value is cast to ClickAction for MathUtils.sideEffect, so DispatchThunk has to satisfy that type. Probably it does, but I need to confirm it. derivedStateOf also has to accept it as before. The kind-16 callers must keep using PairArgLambda, because DispatchThunk's kind 16 means something else. A test should pin down three things: the visited set records the anchor, the offset state recomputes when the drag state changes, and a leaving item still closes on the pager.